The erase-data popup sends the player's deletion token through a network call named `reportError`, whose parameter is `text`. Anyone reading the popup or the API believes an error report is being sent, not a data-deletion request. Make the call's name and parameters reflect that it requests deletion of the player's data.

The abstract `NetworkApi.reportError(String, Consumer<Boolean>)` is implemented in `NetworkApiImpl`. After `ensureOnline(done)`, it posts an `ApiCall` already tagged "deletePlayerData". That call runs `userProfile.getUser().renameRecord(gameState.getAppId(), text)` and posts `Boolean.TRUE` back to `done`. `EraseDataPopup` calls it with `playerProfile.getPlayerDeletionToken()`. So the behaviour is deletion, and only the names are wrong. They also sit next to `sendCriticalErrorReport`, which makes the confusion worse.

I'll rename the method to `deletePlayerData` in the abstract class, the implementation and the popup caller. In the abstract declaration and the implementation I'll rename the parameters to `deletionToken` and `done`. Behaviour stays the same, including the online check and the success callback. The popup still treats a null result as failure. Any other subclass or mock of `NetworkApi` that overrides `reportError` probably needs the same rename, so I need to search for those. A test should check that `deletePlayerData` forwards the token to `renameRecord` with the app id and reports TRUE.